On the pay screen for VIP and marketing purchases, choosing UnionPay or WeChat Pay still starts Alipay, so those purchases can't be completed with the chosen method. Each option should open its own payment flow. A failed UnionPay attempt should leave the order unpaid and retryable. A successful payment by either method should confirm the purchase.

In VIPPayActivity, once the server answers the order request, the success branch sits in a bare block that always reads data.param and hands it to HYAlipayUtil. payType is never consulted, so UnionPay and WeChat selections probably get routed into Alipay. I'll branch on payType: 1 keeps the Alipay call, 3 reads tn and type from data and calls doStartUnionPayPlugin, and any other value goes through Tools.app_wxpay with the raw result. The existing Alipay success and failure callbacks stay as they are. The UnionPay and WeChat results come back through their own paths (the plugin result and WXPayEntryActivity), and I still need to check that those paths show the toast and finish the screen.

For the tests, I'll split the checkout helper in MarketingTestSupport into order, which fills in and submits the purchase form, and the Alipay payment step, so other methods can reuse the form part. The promotion test should pay with UnionPay. A failed first attempt must toast 支付失败 and leave profitAboutItem payStatus at "1". Setting UPPayAssistEx to succeed and tapping again should give 购买成功. A separate rules test should cover WeChat: it launches WXPayEntryActivity, and on resume the purchase is recorded with payStatus "2".